The calendar views test class no longer matches what it says it covers. Besides the month-by-month calendar, a single day and copying a photo to another calendar, it also drives the full-screen zoom screen and the device photo import pickers. To do that it needs its own JPEG-writing helper, a synthetic double-tap, an empty host activity and a fake MediaStore content provider. I want this class to test only the calendar views again, with its description, helpers and imports cut back to match. That keeps the suite focused and easier to maintain.

Right now the class comment promises five things: one calendar month by month, a day of it, a photo copied to another calendar, and then a photo full screen, zoomed and paged, plus device photos imported through the pickers. The last two scenarios live in aPhotoIsZoomedFullScreenAndPagedToTheNext and twoDevicePhotosAreImportedThroughThePickers. They barely touch the calendar grid. They use BaseActivity through an empty Host subclass, call activityHelper.zoomPhoto and activityHelper.startImportPicker, and then drive ZoomActivity, AlbumPickerActivity and PhotoPickerActivity by hand.

Supporting them drags in a lot of infrastructure that nothing else in the class needs. The picture helper writes a coloured JPEG into the external files dir. doubleTap feeds four MotionEvents straight into a view. DeviceImages is a whole ContentProvider backed by an in-memory SQLite table, registered under MediaStore.AUTHORITY. The import test also hard-codes request codes 41 and 5 when it forwards results between the activities. All of that couples a calendar-views test to the internals of the zoom screen and the pickers, which is why I want it out.

I could split the file and move the two scenarios into their own class. I'm not doing that here. The goal is to scope this class back to the calendar views, so I remove both tests and everything that exists only for them. That means picture, doubleTap, Host and DeviceImages. Coverage for zooming and importing, if it's wanted, belongs with those screens, and that can be decided separately.

The imports need care. Activity, ContentProvider, SQLiteDatabase, Uri, Bundle, MediaStore, Bitmap, Color, CalendarHolder, View, DayInfo, ImageViewTouch, RoboMenuItem, File, FileOutputStream and ArrayList all served only the removed code, so they go. Other imports look like they're still used by the remaining tests or helpers, and I leave them in place: ContentUris, ContentValues, Intent, Cursor, SystemClock, MotionEvent, ViewGroup, Robolectric, RuntimeEnvironment, ShadowAlertDialog, ShadowLooper, BooleanSupplier, FlipView, CalendarGridView, ModelRegistry and SingleMonthModel. I'll confirm each still has a use after the edit, because an unused import slipping through is the most likely leftover. The class comment shrinks to a single line about the month, the day and the copied photo.

The shared helpers stay as they are: calendar, shown, count, await and settle. The surviving copy test ends by checking that family has one photo, trips has two, and that shown(family, 20261203) is not -1. That confirms those helpers are still needed. The closing brace of that test has to stay intact, so the class ends cleanly right after it.

No new test is needed, since this narrows scope rather than changing behaviour. What the remaining suite should still pin down is unchanged: browsing months, opening a day, and copying a photo between calendars with the counts above. Once the change is made, I'll run the class to check that it compiles without the dropped types and that the remaining tests pass. The main risk is a helper or import I thought was dead still being referenced somewhere in the class.